The host example and nearby comments call the public methods of AdConfig "jobs". That word is vague and hints at background work or scheduling, which misleads readers. The wording should say "public methods" or "calls" plainly, so the example and tests read clearly for someone learning the API.

In HostExample, the header comment talks about calling "each public job of AdConfig" and opens with "The start:". The call helper takes a Runnable named job, and its comment says it "runs one job". It runs that Runnable, idles the main looper through shadowOf, and prints any dialog that has newly appeared. None of this is job scheduling. Each call is just one invocation of a public method, so "job" wrongly suggests something like a queue or worker. I am rewording the comments to say "public method" and "call". I am also renaming the parameter to action, which fits a Runnable without that baggage.

This is only naming and comments. The behaviour of call stays the same, and so does the Run instruction in the header. To keep the wording consistent, the section comments in AdConfigTest and the BannerDisplay comment change at the same time. It is probably worth searching the rest of the project for other stray uses of "job". No test needs to change, though the example should still compile and run exactly as before.